The calls to EasySupportApi in EvaluatePresenter (postEasyPostImage) and CouponPresenter (submitCoupon) wrap anonymous NetworkRequest subclasses in explicit casts to BaseRequest. The casts add noise and an extra import for no benefit. The calls should read plainly, with behaviour unchanged.

In EvaluatePresenter, the image upload passes base64, base64Name and an anonymous NetworkRequest(context, true) to postEasyPostImage. That request is cast to BaseRequest first, and the BaseRequest import exists only for that cast. CouponPresenter.verifyCode does the same with NetworkRequest(context, true, false) in submitCoupon. The cast is an upcast and should be redundant. It only compiles if NetworkRequest is a BaseRequest, and the parameter type probably accepts that directly. I still need to check that each API method has a single overload for this argument. If there were an overload, the cast would be choosing between them and could not go.

The fix is to drop the casts at both call sites and remove the BaseRequest imports that become unused. Leaving the casts would work, but it suggests a conversion is happening when none is. Runtime behaviour should stay identical, including how onSuccess passes the response on. The check that matters is that both presenters compile without the import and that the requests still go to the same API methods.